On the sales records screen, searching a different day's orders through the date picker does not behave like opening the screen fresh. The request for the new day is made at whatever page the list had reached, and when the chosen day has no sales, the previous day's rows can stay on screen instead of the "no records" view. Picking a day should show that day's orders from the start, and an empty day should say so, because staff rely on this screen to check a specific day's sales.

In SalesCatalogueActivity the date picker's onDateSet builds the unpadded date string and calls requestOrderList with the current mPageIndex as it stands, and its comment says so. IsCache is also left alone. By the time a user searches, the first load, and possibly paging, has already run, so the new day's request can start past page one. With IsCache still set, an empty reply probably keeps the old list shown rather than revealing no_catalogue. The cause is that a search carries over state from the previous day's load.

The smallest fix is to reset mPageIndex to 1 and IsCache to false inside onDateSet before building the request, so a new day starts the way the first load does. I could route the search back through initData, but that builds its own date and may do more than a search needs. Resetting just these two fields keeps the request path the same.

The test extends the existing sale flow in SaleTest. After today's sale shows count 1 and 180.00, it waits for a drawn row with log_revert so that the first load has set its state. It then picks the day 13 days back this month and expects a total of 536.00 and a row whose code reads 404. Next it picks a day one year ago and waits until no_catalogue is shown. That last step is the case that fails if the old list is kept. A pickDay helper clicks btn_top_right, takes the latest AlertDialog, and sets its datepicker, minus one on the month because DatePicker months start at zero. It then presses the positive button. The day variable becomes final so the Callable can use it.